When the main screen is recreated, for example after a rotation or after the system restores the app, the tab container ends up holding two copies of every page. The restored pages stay on screen underneath the new ones, so tabs overlap and switching between them no longer hides the right content. Also, switching back to the first tab or to the fourth tab highlights its bottom button but leaves the previous button highlighted. After a recreation there should be exactly one page per tab, the first tab should show, and switching tabs should keep working, with only one button selected at a time.

Right now onCreate always builds six fresh fragments, stores them in nFragment, and adds all six to R.id.container in one transaction, hiding indices 1 to 5 and then showing index 0. On a first launch that is fine. On recreation, though, the FragmentManager has already restored the six fragments from the previous instance into the same container. Adding six more doubles the children, and nFragment points only at the new instances. Every later hide and show touches the new copies, so the restored ones stay in whatever state they were saved in and cover the real tabs.

My fix is to branch on savedInstanceState. On a first launch I keep the same add sequence but give each fragment a tag, "f0" to "f5", matching its nFragment index. On recreation I skip the adds and look each fragment up by tag. The fresh instances made earlier in onCreate are simply thrown away. I also reassign the typed fields (mEveryDayFragment through userInfoFragment), because other code probably calls methods on those fields and must reach the live instances. I use tags rather than findFragmentById because all six share one container id, so an id lookup cannot tell them apart. Calling super.onCreate with null to stop restoration would also avoid the duplicates, but it throws away all fragment state, which is worse. In the restored branch I still hide 1 to 5 and then show 0, since the common commit afterward shows index 0 and currentIndex probably starts at 0. The visible tab should match it, even if a different tab was showing before recreation.

Separately, the handlers that jump to tab 0 and tab 3 set their own button selected but never clear mBtns[currentIndex]. I clear the current button first, as the other switches probably already do. If currentIndex is already the target, the button is cleared and then set again, which is harmless.

A test should build the activity, recreate it, and idle the main looper. It should then check that the container has exactly six children and that tab 0 is the one shown. It should also click day_shop_btn and check that tab 2 becomes the shown one. That proves nFragment refers to the live restored fragments, not orphans.